The player-picker adapter for events no longer compiles against the current event screens. It checks the add-or-remove mode by calling a function on EventsActivity, but EventsActivity now holds that mode as a plain `isToRemove` Boolean on its companion. The lists handed into the adapter are now mutable lists, and its declared list types no longer match. We need the adapter to build against these updated event classes without any change in behaviour. Switches should still start and toggle the same way in add and remove modes, and the name filter should still restore the full list.

Right now `FriendsEventAdapter` calls `EventsActivity.isToRemove()` in two places: in the switch click listener and when restoring switch state during bind. In remove mode every row binds as on, and switching one off adds the friend to `playersDoDelete`. In add mode a row is on when its id is in `playersUsers` or `playersToAdd`. EventsActivity's companion declares `var isToRemove = false`, so there is no function to call. EventDetailsActivity is also moving off `toRemove` to set `isToRemove` true in `onRemove` and false in `removePlayers`. I'll switch both checks to read the property directly. I considered adding an `isToRemove()` function to the companion so the adapter could stay as it is. I'm rejecting that because it would sit next to a property whose JVM getter already has that name, and it would leave two ways to read one flag.

On types, the constructor and `originalList` are declared as read-only `List<PlayerResponseDTO>`. The code feeding this screen now passes `MutableList<PlayerResponseDTO>`: the runnable hands `setupList` a `MutableList`, and the shared player lists on EventsActivity are mutable. So I'll make the constructor parameter and `originalList` `MutableList` too. The fragment probably passes its list straight through, so that needs a check. The fragment's `adapter` setter now casts to a non-null `FriendsEventAdapter`, which fits a plain, non-nullable constructor.

One edge case matters. `originalList` is the same object as the constructor's `list`. The filter only works correctly if it reassigns `list` and never mutates it in place. Otherwise filtering would corrupt the restore list. I'll check `publishResults` with that in mind and update the header comment to name the property. A test should confirm three things. In remove mode every bound row is checked and switching one off adds it to `playersDoDelete`. In add mode the checked state follows `playersUsers` and `playersToAdd`. Clearing the filter restores the full original list.